When a payment condition has several installments, the validation errors for days and percentage do not say which installment they belong to, so users cannot tell which one to fix. Each of these messages should identify the installment it refers to.

Today the validation adds three plain messages through msg.adicionarErro: one when getDias() is below zero, one when getPercentual() is zero or less, and one when it is above 100. Each also sets semErros to false. None of the text carries any context. When several ParcelaCondicao objects are validated together, identical messages pile up with nothing to tell them apart. I would keep the bounds exactly as they are: zero days passes, a percentual of 100 passes, and 0 or 100.01 fails. Only the wording changes.

The method probably already has a prefixoDescricao value that identifies the installment. The least invasive fix is to put that value in front of each of the three strings. Adding a separate context message, or changing the message API, would touch callers for no gain. I still need to check where prefixoDescricao is built, and what it holds when an installment is validated on its own. It may be empty, so the messages should still read well without it. Tests should check that each error starts with the prefix, and that the boundary cases and the semErros result behave as before.